Code that works with fragment navigation refers to the navigator, its destination and the destination builder through the unclear names b_2, c_2 and b_2.c_2. Everything should use the public navigation-library names, FragmentNavigator, FragmentNavigator.Destination and FragmentNavigatorDestinationBuilder, so it stays readable and type-checks against the library as documented.

Right now KClassResolver.resolveFragmentDestination takes a b_2.c_2 and returns Class.forName(destination.L()). Per the comment, that can throw ClassNotFoundException when the stored name doesn't match a loaded class. NavigationScreenTracker has a destination-changed listener that checks is b_2.c_2 to send fragment destinations here. DialogFragmentNavigator.Destination goes to resolveNavigatorDestination, and any other destination returns from the listener without reporting. The route files build destinations with c_2(provider.getNavigator(b_2::class.java), …). These names say nothing about what they are. I'm not adding wrappers or aliases. I'm switching every use to FragmentNavigator, FragmentNavigator.Destination and FragmentNavigatorDestinationBuilder, because the types have to line up across the resolver, the tracker and each route.

The parameter type and the tracker's when-branch have to change together, or the smart cast won't match the signature. Every NavGraphBuilder route extension also needs its imports and builder calls updated, including the immersive route that attaches a deep link. The L() accessor keeps its current form, though its name is still unclear and worth a look. A test should check that a fragment destination resolves to its fragment class, that dialog destinations still go to the navigator resolver, and that other destination types are still skipped.